On the product in/out record screen, a new record loses the date, price, count and expiry date the user has already typed whenever the server reply is reloaded. Saving also always demands a price, even for movement types that have no price, and a count that is not a valid number can crash the save. New entries should keep the user's input. Only types that need a price should require one. A bad count should show the "数量错误！" alert.

Right now the reply handler just sets io_info to map[1]. The adapter is built only once, and getRows and renderView read io_info live. So after the first reply, any later reply quietly swaps in fresh server data and wipes whatever the user put into io_dt, io_price, io_count and exp_date. For an existing record (io_id != 0) that is fine, because the server holds the real values. For a new record (io_id == 0) the server knows nothing yet. So when io_id is 0 and the adapter already exists, I copy those four keys from the old io_info into the reply before assigning it. I check adapter != null so the very first load still takes the server defaults. I check has(key) so a field the user never filled is left as the server sent it. The reply could simply be ignored for new records, but it probably carries other fields that should still update.

In save, I only require io_price when io_type == 20. I'm inferring that this is the type that carries a price. The count is parsed with Double.parseDouble, and that can throw NumberFormatException, which the current catch for JSONException doesn't handle. I widen the catch so bad input reaches the "数量错误！" alert. A test should reload a reply on a new record and check the four fields keep their values, save a non-20 type with an empty price, and save with a non-numeric count.